Link resolution before a download misbehaves in several ways. HTML responses are never recognised as HTML, so a web page can be treated like a file. On newer Android versions the resolve request goes out without the WebView session cookie and user agent, so sites that need a login or check the browser answer differently than on older versions. Failures before any response, such as an unresolvable host on newer versions, are not reported as resolve failures. Cookies set after a redirect are filed under the wrong URL. Resolution should behave the same, and correctly, on every API level.

The resolver has two request paths. On API 21 and below it uses HttpURLConnection and adds the cookie and user agent headers. On newer versions it builds a bare OkHttp Request with only the URL. The result object decides HTML with isHtmlContent, which passes mimeType to HttpUtils.isHttpUrl. That helper checks for an http or https prefix, and no MIME type starts with one, so isHtmlContent is false every time. The fix is to compare the type to "text/html". With that, isHttpUrl has no caller left that I know of, so I will remove it from HttpUtils and not leave a misleading helper behind.

An exact comparison only works if the stored type has no parameters. The OkHttp path stores the Content-Type header whole, so "text/html; charset=..." would never match. The older path already drops parameters. I will cut the OkHttp value at the first ';' in the same way, so both paths yield the same bare type and isHtmlContent means the same thing on every API level. I could use a prefix check in isHtmlContent instead, but that would leave the two paths storing different mimeType values, and other code that reads mimeType would still see the difference.

The OkHttp request should carry the same headers the older path sends. I will build it through a Request.Builder and add the cookie and user agent with the same header names the HttpURLConnection branch uses, each one only when it is non-null. The comment saying newer versions send neither then becomes wrong, so I will rewrite it. I will also close the Response once the headers and final URL have been read. Right now it is never closed.

Error codes are the other gap. On the old path, only UnknownHostException maps to -99. Any other IOException thrown before a response leaves responseCode at 0, which looks like "no answer yet" rather than a failure. If the code is still 0, I will set -98. On the OkHttp path the catch block only prints the stack trace, so an unknown host on a modern device reports code 0 and never the -99 the listener treats as a resolve failure. I will set -99 for UnknownHostException and -98 for anything else. One edge case: on the old path, an exception after getResponseCode has returned keeps the real status code, which is why the -98 check requires the code to still be 0. I still need to check that whatever consumes the result treats -98 as a failure the way it treats -99.

storeCookies currently calls setCookie with the original url. When HttpURLConnection has followed a redirect, a Set-Cookie header from the final host gets attached to the wrong URL. Using conn.getURL() files each cookie under the URL that actually sent it. I will update that comment as well.

For tests, a plain unit test on ResolveResult should show that "text/html" counts as HTML and "application/octet-stream" does not. An instrumented test against the mock server should set a session cookie in CookieManager, start a download, and check that the recorded request contains both the cookie and WebSettings' default user agent. That covers the OkHttp path on current emulators. Another check should download a non-file path on an invalid host and expect the unknown-host error, not a page to browse.